The run method of ActionRunnable is hard to read and review. Its locals have names like obj, i, z and s that say nothing. Dialog buttons are looked up by bare numbers, and haptic feedback is requested with a bare 0. Several locals are assigned and never used. There are leftover casts and imports that add noise. I want the method to read clearly, with meaningful names and the platform's named values. Every case must behave exactly as it does now, because this runnable carries many unrelated actions and any slip would be hard to trace.

Today run() switches on this.action across about thirty cases and casts this.target, held in a local called obj, to whatever each case needs. A few generic locals are declared up front. The int i is shared by the child loops in cases 6, 7 and 23. The boolean z starts true and is used by the progress branch in default. Because every branch returns, i always starts at 0. I keep that structure and only rename: obj becomes target, i becomes index, z becomes finished, and s in case 1 becomes text. The comment at the top describes those shared locals, so it has to use the new names too.

The default branch needs care. It already has a local called finished (percent >= 100), which would clash with the renamed z. I rename that inner one to complete. The logic must come out the same. If percent is at or below -100, percent is set to 0 and finished keeps its initial true. Otherwise finished takes complete. Then onProgress gets finished, and the key is removed from ProgressRegistry only when finished is true. A careless rename here could flip which value reaches the listener, so this is the spot I check twice.

The magic numbers map directly to platform constants. getButton(-2), (-1) and (-3) become DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL, which have exactly those values. performHapticFeedback(0) becomes HapticFeedbackConstants.LONG_PRESS, which is 0. That fits the long-tap path it sits in. This needs imports for DialogInterface and HapticFeedbackConstants.

Some locals are dead: tag = AudioEncodingUtil.TAG in cases 1 and 2, defaults = AudioEncodingMap.DEFAULTS in case 4, and marker = JobInfoSchedulerService.c in case 10. Their only possible effect is forcing class initialization. AudioEncodingMap is used by the resolve call right after, and a JobInfoSchedulerService instance already exists by case 10, so those two are harmless to drop. For AudioEncodingUtil, if TAG is a compile-time constant, reading it never triggered initialization anyway. If it is not, I still need a look at whether that class has a static initializer anything depends on. Once those go, the AudioEncodingUtil import goes with them.

I also drop two casts: ArrayDeque on runQueue.queue in case 17 and RoomDatabase on highlightStore.database in case 19. That only compiles if queue's declared type has offer, and if database's declared type is what bi.a_2.L accepts, so I need to confirm both field types before removing them. Removing an upcast has no runtime effect, but removing a narrowing cast could change overload resolution for L, so I check its signatures. After that the ArrayDeque and RoomDatabase imports are unused. I also strip redundant parentheses around casts in cases 3, 9 and 26. Odd names like k.k_2 and bi.a_2.L stay as they are, since it is unclear what they refer to and renaming them is outside this file.

Since nothing should change at runtime, tests should pin down current behavior. For the progress branch, check chunks with a normal contentLength, a zero contentLength, and a percentage at or below -100. The listener should get the same finished flag and percent, and the key should be removed only when finished. For the dialog cases, each existing button gets tinted and missing ones are skipped. For case 28, haptic feedback fires only when the long-tap listener returns true. A compile of the whole module confirms that the dropped casts and imports were really redundant.